The album folder list can crash or show wrong folders while the photo library is being rescanned. The scan runs off the main thread and empties and refills the same list the RecyclerView reads from, so scrolling or laying out during a scan can see a half-built or changing list. The list should keep showing the previous folders until the new scan is finished, then switch over in one step. Also, images whose modified date cannot be read get a timestamp in the wrong unit, so they sort far away from the others.

Right now the scan thread in the adapter calls mData.clear() and then adds folders into mData as it walks the cursor, through putImageToParentDirectory and getDirFromKey. Both helpers work directly on the field. When the cursor is done, it closes it and sends an empty message to mHandler, which only calls notifyDataSetChanged on the main thread. The data has already changed under the RecyclerView long before that call. Between the clear and the notify, getItemCount and onBindViewHolder on the main thread can read a list another thread is changing. That can give an IndexOutOfBoundsException, a stale count, or a ConcurrentModificationException if anything iterates it. Timing decides which one happens.

I want the scan to build its result in a fresh local ArrayList and never touch mData. The two helpers will take that list as a parameter instead of reading the field. When the scan finishes, the list travels to the main thread as the message object, using obtainMessage(0, data).sendToTarget(). The handler then assigns it to adapter.mData and calls notifyDataSetChanged in the same step. That way the RecyclerView only ever sees a complete list, and the swap happens on the thread that reads it. Wrapping mData in a synchronized list or locking would stop the crashes, but the UI could still show partial results mid-scan, and I'd need locks on every adapter callback. A handoff by reference is simpler. I must check how mData is declared: if it is final, it has to stop being final so the handler can assign it. The cast from msg.obj will be unchecked, which is acceptable because only this scan posts message 0.

The date fallback also needs fixing. DATE_MODIFIED from MediaStore is in seconds, but when parsing fails the code stores System.currentTimeMillis(), which is in milliseconds. Those images end up with dates about a thousand times larger than the rest and jump to one end of any date ordering. Dividing by 1000 puts the fallback in the same unit.

Edge cases: the early return above the scan loop still leaves the current list alone, which is the same as before, since the clear used to happen after that check. If two scans overlap, each posts its own complete list and the last message wins. That is still a consistent state. The handler holds the adapter through a WeakReference, so if the adapter is gone the new list is just dropped. Folder matching with equalsIgnoreCase, and the linear lookup per image, behave the same as before; they just run against the local list.

A test should start a scan while the list is showing and bound, and assert that getItemCount and the bound items stay at the old values until the handler message is processed, then match the new scan. A second test should feed a cursor row whose DATE_MODIFIED does not parse and check that the stored date is close to the current time in seconds, not milliseconds.